The code returns its unit result through `t3.m_2.a`, a field whose name gives no hint of what it means. Every lambda and coroutine body should return `kotlin.Unit.INSTANCE` directly. That makes the return value obvious to readers and keeps all the callbacks consistent.

In the loader, `k` builds a fresh loader from the scope and completion and runs it with `o`, passing `t3.m_2.a` as the unit value. The success path of the body also ends with `return t3.m_2.a`. The same field is the return or unit value in many composable, action and handler classes. I don't know from the name alone that `t3.m_2.a` is the Kotlin unit singleton. I treat it as that, because every use passes it along or returns it as "nothing", but I still need to confirm it is the same object. Code that compares by identity would break if it were not.

The fix is to replace each reference with `kotlin.Unit.INSTANCE`, including the comment in `k` that names the value. I prefer this over a local alias or a new helper, which would only add another name. Other classes share the pattern, so they all change together, and any leftover references to `t3.m_2.a` still need a search. A test should check that the loader's `k` returns `Unit.INSTANCE` and that the callback results are identical to it.